After verification, the stored user id is sometimes overwritten with 0 when the login response carries no user id. This loses the user's real id. Keep the existing id in that case. Also avoid a crash in the recommend-code path when the user entity is missing.

Where the presenter fills in mUserEntity after verification, it copies token, refreshToken, userid, usergroupid, oppass and userType straight across. When the incoming userId is 0, that copy wipes out a real id the entity already held. Zero is probably the default meaning "no id sent". So I write userid only when userId is non-zero, and leave the other fields as they are. A stricter check, such as requiring a positive id, would change behaviour for values I can't vouch for, so I limit the guard to exactly 0.

In the callback for Constants.RECOMMEND_CODE, the code reads mUserEntity.userType without checking it. It passes mUserEntity to LoginEngine.setUserEntity first, and I don't know that the entity is always set by then. So I add a null check before the userType == 2 branch. If the entity is null, control falls through to BuyVIPActivity, which seems the least surprising choice.

Tests should cover three cases. First, a response with userId 0 keeps the previous userid. Second, a non-zero userId still overwrites it. Third, the recommend path with a null entity does not throw.